Background music in the word game stays silent after the player leaves the game screen and returns, even when audio is turned on. Music should start again on return whenever audio is enabled and it isn't already playing. It should not double-start or play when audio is off.

Right now `onResume` in `WordGameFragment` calls `audioGameSound.resumeBackgroundMusic()` only when `isMediaPlayerBackgroundPlaying()` reports true. That condition is backwards. After the fragment is paused the player is probably no longer playing, so the check fails and the code logs "nothing to resume" in exactly the case where resuming is needed. When the player is already playing, the resume call does nothing useful. I'll invert the playing check and also require `isAudioEnabled`, so a user who turned sound off doesn't get music back just by returning to the screen.

I'm keeping the existing `IllegalStateException` catch that logs rather than throws, because a released or half-initialised player can still throw during the playing check or the resume call. The else-branch log message should say that music is either already playing or disabled. A test should pin down three cases: resume is called when audio is enabled and nothing is playing, it is skipped when music is already playing, and it is skipped when audio is disabled.